The local prefecture and school state models overload one shape for two purposes. Filter states carry a meaningless follow or school-availability field set to null, and follow states carry a null filter flag. The models should hold only the fields each purpose needs. Ids should be typed and the selection flag named consistently, so callers stop dealing with placeholder nulls.

Today the prefecture mapper builds VkPrefectureLocalFilterState with isSelectedFilter plus isSchoolAvailable = null. It builds the follow model with isSchoolAvailable = null as well. The school mappers do the same with isFollowed = null and isSelectedFilter = null. Those nulls exist only because the state classes share fields across filter and follow roles. Now that the models are being split, the filter state exposes isSelected and neither carries the other role's field. So the mapper passes isSelected = isSelectedFilter and drops the null arguments. I could keep the fields nullable with default values, but that would keep the ambiguity this change is meant to remove.

Other code has to follow. The data sources now unwrap VkPrefectureId and VkSchoolId via .value when building update rows and DAO queries. observeAllFollowList becomes non-nullable, so I'll check that the DAO really emits a non-null list. Room needs @ColumnInfo on the filter projections and defaults on the entity flags. A test should confirm that mapFilter carries id, name and isSelectedFilter through, and that the follow mapping keeps isFollowed.